The test comments in LogSystemServiceTest start with "Job 8:", an internal work-tracking label that means nothing to anyone reading the code later. Remove the label so each comment simply says what the test checks, and the tests stay readable without that outside context.

The class Javadoc of LogSystemServiceTest and the Javadoc on clearedRunLeavesTheOtherIndexEntries both open with "Job 8:". The rest of each sentence already explains the behaviour: an abnormal 1 % drop in a configured scene writes the log files and a track, and clearing one run's entry from the stored log index keeps the other runs' entries. The prefix only points to a planning item, which ages badly. So I drop it and capitalise the first word that remains. I leave the wording otherwise alone rather than rewrite the descriptions, because they are accurate and a bigger edit would only add noise.

This touches comments only. The assertions, such as deleteFileIndex turning "100;200;300" into "100;300", and the Robolectric configuration do not change, so no new test is needed. Other test files probably carry the same kind of label, so I should search the project for similar "Job N:" prefixes and clean them the same way to keep things consistent.